The reset-password "send code" screen no longer builds against the reworked app modules, and it mishandles errors. The error type has moved to a new package, the layout binding's view names have changed, and the view model's SMS method has a new name. Server failures now come back as Retrofit HTTP errors, so the screen's branches for server-error, account-not-exist, rate-limit and invalid-account toasts are never reached. The resend countdown also keeps ticking in the background after it reaches zero. The screen should compile, show the right message for each server error code, and end its countdown cleanly.

Right now the fragment imports ApiException from the old network package and gates each error path on `throwable is ApiException` before calling `ErrorMapper.toDeviceError`. There are three such paths: the account-lookup path, the send-email path and `sendSmsMessage`. The rest of the reset and register flow has moved on. The sibling confirm-password fragment now imports ApiException from app.error and switches on retrofit2 HttpException. So the old import will not resolve, and even with a new path the type check would be wrong. The failures that reach these subscribers are HttpException instances, so the specific toasts never fire. The error probably ends up in whatever trailing branch follows the SocketTimeoutException and ConnectException checks.

My fix is to check for HttpException in all three places and keep handing the throwable to `ErrorMapper.toDeviceError` unchanged. In the confirm-password fragment that call now yields an app.error.ApiException. It is cleaner to update the ApiException import to app.error than to drop it, which keeps this file in step with its sibling. I will keep the mappings within each branch exactly as they are. Server-internal, not-implemented and bad-gateway codes give the server-error toast. NOT_FOUND and ACCOUNT_NOT_EXISTS give account-not-exist on the lookup path. VERIFY_SEND_MOST and INVALID_FAILED_OR_ARGUMENT get their own messages on the email and SMS paths. Every other code gives the network-error toast. A null mapper result still matches nothing and lands on network error.

The compile fixes are mechanical. The binding now exposes `accountEdit` and `getCodeButton` instead of `editAccount` and `buttonGetCode`. That matches the naming the register-phone fragment now uses, where `getCodeButton` replaced `btnGetCode`. The view model's SMS call is now `sendSmsCode` instead of `sendSMS`. I will assume its signature and return type are unchanged apart from the name, since the subscriber shape stays the same. That is worth checking in the view model before I rely on it.

The countdown is a real behaviour bug. `Observable.interval(1, TimeUnit.SECONDS).filter { it <= 60 }` hides ticks after 60 but never stops the source. The interval keeps firing once a second until something disposes it. With `takeWhile { it <= 60 }` the chain completes when the first tick above 60 arrives. The visible sequence does not change: the label still shows (60) after the first second, counts down, and shows (0) at tick 60. Because the stream now actually completes, I need to check what the subscriber does on completion. If re-enabling the button is tied to completion, it now runs where before it never did. Any disposal in onDestroy or a reset method still works, since disposing a completed subscription does nothing.

I will not touch the structure of the three toast cascades, even though they repeat each other. Pulling them into a helper is tempting, but it would widen the change past making the screen correct again. The comment in the email path already notes the duplication in `sendSmsMessage`.

A test should feed each subscriber an HttpException for each relevant error code and assert the matching toast string. It should also cover a null mapping and assert the network-error message. For the timer, a test scheduler can advance 62 seconds and confirm that the labels run from (60) down to (0) and that the observable completes. Advancing further should produce no more emissions.